The view model actions and other screen callbacks return an unclear object, F1.n_2.a, as their "nothing to return" value instead of Kotlin's standard Unit. Callers and readers expect Unit. These callbacks should return kotlin.Unit so the code reads plainly and behaves predictably wherever a result is compared or passed on.

In ViewModelAction, the one-argument call has two paths. Kind 0 sets the debug flag and refreshes today; any other kind sets the comparison mode. The other entry point clears everything for kind 5, undoes a step by default, and refreshes today for the cases that break out of the switch. Every one of these paths returns F1.n_2.a. That object probably plays the role of Unit, but whether it is the same instance as kotlin.Unit.INSTANCE still needs a look. If it is not, Kotlin code that treats the result as Unit, or compares it to Unit, gets a different object.

I am returning Unit.INSTANCE directly rather than keeping the indirection. It states the intent without depending on the unclear holder. The same swap applies to the other callback classes, including the invokeSuspend argument in SprintStateLambda. I also need to check whether F1.n_2 is still referenced anywhere else.

Tests should call each kind, including the paths that fall through to refreshToday. They should check that the result is Unit.INSTANCE and that the side effects on the view model are unchanged.